PageResult now takes a type parameter for its items, so code that uses it without one, such as the post options transform in PostOptionsViewModel, no longer compiles. This code needs to be brought in line with the parameterized result type so the build passes and item types are checked.

PostOptionsTransform implements Function over the raw PageResult. Its apply method takes a nullable page, asserts it is non-null with !!, reads its items and returns input.withItems with those same items. Since PageResult is now generic, the raw form no longer fits. This page carries post items, so I parameterize both sides of the Function, and apply's input and return types, with ItemBo, and add the import from app.model. The other loaders already use PageResult this way, for example PageResult.Success with an account list.

I keep the body unchanged. The !! still throws on a null input, as the doc comment expects, and the items still pass through untouched. I could make the transform generic over any T, but nothing here needs that. I still need to check that withItems keeps the element type and that the callers now pass PageResult<ItemBo>. A test should feed in a page of ItemBo and assert the result has the same items.